The exam, internal exam and exercise screens talk to their answer sheets through bare numeric request and result codes such as 321, 323, 326, 233, 324, 325 and 327. These numbers are repeated by hand in both the caller and the answer-sheet screen, and only comments explain what they mean. A typo or a clash would quietly break navigation back from the answer sheet. The codes should be defined once, under meaningful names, and every screen should refer to those shared definitions. Behaviour should not change.

In ExaminationMakeActivity, tapping the answer-sheet entry calls startActivityForResult with the literal 321. When data is non-null, onActivityResult checks for requestCode 321 with resultCode 233, which posts RefreshExamList and finishes. It checks for 321 with 324, which reads "currentPosition" and defaults to 0. ExaminationAnswerSheetActivity sets 324 and 233 with the same literals. So each pair is two copies of one magic number in separate files. The only link between them is a comment that says "321 is the request code…". The other make activities, answer sheets and SelectExercisesTypeActivity use the same pattern with 323, 325, 326, 327, 316 and 317, and 233 is shared between the exam and internal-exam flows.

I'll put named int constants in the existing config class BasicParameters and import it everywhere. The names are TO_EXAM_ANSWER_SHEET, NEED_REFRESH, EXAM_ANSWER_SHEET_BACK, and the internal-exam and exercise counterparts. I'm not adding a per-activity private constant. That would still leave the caller and the sheet each holding their own copy of the value, which is the thing I want to remove. Each constant keeps its current value, so nothing changes at runtime. I'll check that no two request codes used by the same caller end up with the same value.

The same swap has to be made in InternalExaminationMakeActivity, ExerciseMakeActivity, ExaminationAnswerSheetActivity, InternalExaminationAnswerSheetActivity and SelectExercisesTypeActivity, plus any remaining setResult call sites, including the internal sheet's result-dialog close. The comments that quote the raw numbers will still be accurate once the values are kept. A test should confirm two things for each flow. The sheet's back result must jump to the returned position. NEED_REFRESH must still post the refresh event and close the caller.